The static counter in GameCanvas called `sessionTicks` does not count session ticks. Its only job is to record which stage of asset loading the current screen has reached. The screen-setup code writes stage numbers into it between image loads, and `drawLoadingBar` reads it, clamps it, and resets it when the bar fills. The name misleads anyone reading or debugging the loading flow into treating it as a timer. I want the field renamed to say what it really tracks, with every read and write updated to match. Loading must behave exactly as it does now.

I need to know what this static int really holds. In the big screen-setup switch, each case assigns small constants to it as it moves through its loads. The title screen case sets 5 before loading the tile, logo and background images and 6 before `pressanykey.png`. The gameplay case steps through 5, 6, 7, 8, 9 and 10 around loading the stage, the player, the dragon images, the monster images and the background effects. The other cases follow the same pattern. Nothing in these places increments it per frame. The only other user is `drawLoadingBar`. It tries to load the bar frame when the image is null and the value is below 10, raises the value to 3 if it is below 3, caps it at 6, advances `loadStep` by 10 each call, and resets the value to 0 when `loadStep` reaches 119. So it is a loading-phase marker, and `sessionTicks` is simply the wrong name.

The fix is a plain rename to `loadingStage`, keeping it a package-private static int. I considered turning the magic numbers into named constants or an enum. That would touch the meaning of the values and how `drawLoadingBar` compares them, and this task is only about making the name honest. Keeping the type, the visibility and every literal unchanged means the behaviour cannot move. I also leave `loadStep` and `loadingBarFrameImage` alone, because their names already fit.

Some of the existing logic looks odd, and I keep all of it as it is. The condition `loadingStage < 3 && loadingStage < 10` is redundant, since the second clause is always true when the first is. The cap at 6 means the 7 to 10 values set during gameplay loading get overwritten on the next bar draw. The values the setup cases write are still written and still read in the same places, so their timing relative to `drawLoadingBar` does not change.

Because the field is static and not private, something outside this class might reference `GameCanvas.sessionTicks`. I'll search the project for every occurrence and update any I find, so nothing is left pointing at the old name. Inside this class I need to replace every assignment in the cases for screens 1, 2, 4, 7, 9, 13, 10, 11 and 21, plus the seven uses in `drawLoadingBar`. If I miss one, the compiler will flag it, which makes the rename low risk.

No edge cases come from the rename itself, since nothing about the values changes. The one thing to check is that no local variable or parameter named `loadingStage` already exists in the affected methods. If one did, it would shadow the field and quietly change which variable gets written. I'll scan the setup method and `drawLoadingBar` for that before committing.

A test should pin down that the loading sequence is unchanged. Driving the title-screen and gameplay setup should leave the field at the same final values as before: 6 after the title case and 10 after the gameplay case. Calling `drawLoadingBar` repeatedly with a frame image present should return false until `loadStep` reaches 119 and true on that call. At that point the field, `loadStep` and `loadingBarFrameImage` should all be reset. If that is hard to unit-test on the device platform, a build plus a manual run through the title, menu and stage loading screens will confirm the bar still fills and finishes as before.